The warning card closes when its close icon is tapped, but tapping its action button does nothing to the card: it stays on screen and the caller's close handling never runs. The action button should dismiss the card and trigger the same follow-up as the close icon.

Right now CustomWarningView's init only puts a click listener on binding.ivClose. That listener calls gone() and then invokes onCloseClick. binding.btAction gets no listener from the view itself, so pressing it leaves the card visible. Anything that relies on onCloseClick to move on never hears about it either.

The action button should behave exactly like the close icon. So I'll attach the same listener to both views by looping over ivClose and btAction. That way the two paths can't drift apart, and I don't need to copy the lambda. One thing to check: if a caller sets its own click listener on btAction, it replaces this one, so the call sites probably need a look. I'll also update the class doc to say both controls hide the card and then run onCloseClick. A test should tap btAction and check that the card is gone and that onCloseClick fired once.